The medical detail screen for the social-insurance record, BuildMedicalDetailActivity, is out of step with its sibling detail screens. Its header toggle uses a switch class that differs from the one used elsewhere. Its "all data loaded" footer message is hard-coded Chinese text rather than a string resource. The screen should use the same switch widget as CollageMedicalDetailActivity. The end-of-list message should come from resources like the neighbouring footer hint does, so the look stays consistent and the text can be maintained and localised in one place.

Right now BuildMedicalDetailActivity declares its `myswitch` field as NewMySwitch, imports that class, and casts `findViewById(R.id.myswitch)` to it. The activity also implements OnSwitchChangedListener. CollageMedicalDetailActivity is moving to MySwitch with the same listener interface, so I want this screen to match. Since the type is only named in the import, the field declaration and the cast, changing those to MySwitch should be enough here. One risk is that the cast must agree with whatever widget the layout behind R.id.myswitch declares. If the XML still names NewMySwitch, the cast throws ClassCastException at startup, so that layout needs a look and probably an update to MySwitch. I also need to confirm that MySwitch exposes whatever listener-registration and state methods this activity calls.

In the paging callback, when there is no more data, the code adds `moreView` as a footer and sets `footerHintText` to a literal "已加载完全部数据!". The other branch already pulls R.string.xlistview_footer_hint_normal through getResources().getString. I'll do the same for the end case with a `more_load_all` string. That string probably needs adding to strings.xml if it isn't there yet, and it should keep the current wording.

To test, I'd open the screen and check that the switch inflates and toggling it still reaches the OnSwitchChangedListener callback. I'd also page to the end of the list and check the footer shows the resource text without a crash.